The daily upload task is hard to read and produces compiler warnings. It creates throwaway AppInfo and DeviceInfo instances just to call static methods. It uses snake_case and abbreviated local names such as devInf, android_id and open_uuid. It sets a boolean through a verbose if/else, and it builds the request body with a raw Map. I want this tidied so the code reads cleanly and compiles without raw-type or static-access warnings. The uploaded data must not change: the same JSON keys and values, the same upload-once-a-day behaviour, and the same failure handling.

Right now the task decides whether an upload already happened today by comparing the stored date string with today's date, formatted with a Locale.CHINA SimpleDateFormat. It then sets uploadedToday to true or false in an if/else. Any exception, including a null recordedDate, falls into the catch and sets it to false. The report builder creates a new AppInfo only to call getVersionName and getAppName, which are static. It also calls getManufacturer, getNetworkType and getOperatorName on a DeviceInfo instance, although those are static too. The locals android_id and open_uuid break Java naming, and devInf is an unclear abbreviation. contentMap is a raw Map and HashMap, which triggers unchecked warnings where "head" and "data" are put into it.

This is a readability and warning pass, so behaviour has to stay identical. I collapse the if/else into a direct assignment of recordedDate.equals(todayDate); the try/catch around it stays, so a null or malformed stored date still gives false. Static methods are called through the class name. I still need one DeviceInfo instance, renamed deviceInfo, because getImei, getOsVersion, getModel, getMacAddress, getDeviceHash, getAndroidId and getDeviceIdentifier are still called on an instance. I could make every DeviceInfo method static and drop the instance altogether, but that means reworking the other class and checking everything else that calls it. That is more than this tidy-up should touch. Making AppInfo fully static is in line with the cleanup going on in that class.

The renamed locals are only Java identifiers. The JSON keys stay the literal strings "android_id" and "open_uuid", so the server sees the same payload. The comment about org.json dropping a key when the value is null still holds, because the values are unchanged. For contentMap I use Map<String, String>, since both headJson and dataJson are Strings. I still need to check that nothing else puts a non-String value into the map, and that whatever consumes contentMap accepts the typed map. If a caller expects a raw Map it still compiles. The "head"/"data" order stays unspecified, as the existing comment says.

A test should pin down that the report JSON carries the same key set and values before and after, above all android_id, open_uuid, device and osversion. It should also check that uploadedToday is true only when the recorded date equals today's formatted date, and false for a different date, an empty string, or an exception while reading it. Checking that a failed build still gives an empty body, which upload rejects, guards the error path.